In the car people list, rows shown in recycled list views pick up stale state. An avatar hidden for a row with no icon stays hidden after the view is reused for a row that has one. A "拒絕" or "已邀請" button can keep the add-friend click handler from an earlier row, so tapping it acts on the wrong person. Every row should reflect only its own data.

The adapter's getView reuses holders, so it only resets what it explicitly touches. For the avatar, an empty ICON_SRC sets holder.bz_img to GONE. A non-empty ICON_SRC just calls ImageLoader.displayImage and never makes the view visible again, so a recycled row keeps the avatar hidden. For the event button, TAG "0", "2" or "null" attach a click listener. TAG "4" ("拒絕") and TAG "3" ("已邀請") only restyle btn_event and show it, leaving whatever listener a previous row attached. The fix is to set bz_img VISIBLE in the icon branch and call setOnClickListener(null) in the "4" and "3" branches. I'll also update the comment so it says those branches clear the handler.

Resetting each field in every branch, rather than clearing everything at the top of getView, keeps each branch self-contained, and it matches how other fragments handle the same pattern. TAG "1" still hides the button, so its stale listener should be harmless, though that is worth a look. A test should scroll a list that mixes empty and non-empty icons and mixed TAGs. It should then check avatar visibility and that tapping "拒絕" or "已邀請" triggers nothing.